The shared AppState fields and accessors have names that say nothing about what they hold. getNearby returns the products of the grid on screen, getFavorites returns my residential products, and setMessage stores the seller id of the product on screen. Each meaning lives only in a side comment, so callers such as the product fragments are easy to misread or wire up wrong. Rename them so the names say what is stored, keeping behaviour the same.

In this fragment, the active-products grid's click handler reads dataManager.getNearby() at tap time and indexes it by position i. The residential grid's handler reads getFavorites() the same way and calls dataManager.setMessage with the product's description. The AppState comments say nearby is "products of the grid on screen", favorites is "my residential products", and message is "seller id (id_user) of the product on screen". So the code works, but a reader has to go to AppState to learn what it is doing. The setMessage call is a good example: it looks like it passes a message, when the field is documented as a seller id.

I'll rename the field and its accessors to match the meaning already written in the comments, not rewrite those comments. The names become getGridProducts, getResidentialProducts and setSellerId. Behaviour stays the same. The indexing contract also stays the same: each list must keep the adapter's order, and a list shorter than the grid makes a tap throw IndexOutOfBoundsException. I'll update the comments here to name the new accessors. I will keep the description going into setSellerId as it is, because this change is only a rename, and I'll flag that write for a separate look.

Every caller has to move in step. That includes ProductosFragment, ProductViewTask (setEndDate and setStartDate become setCurrentPublicationId and setMinOfferAmount, and setPremium becomes setHasOffers), MyProductsTask, and the test Seed login helper. Other AppState fields get the same treatment. A compile-level check plus the existing tests should pin this down. Tapping an active or residential item should still open the same product with the same extras.